The Wi-Fi helper class, and the visibility setter it depends on, use meaningless parameter and local names such as str, z, i, i2 and scanResult2. That makes it hard to see what findConfiguration, removeNetwork, isDuplicate, the max-priority lookup and the band split in scan() actually work on. I want these names replaced with ones that say what the values are (an SSID, a priority, a frequency, a band flag), so the code reads clearly and matches its doc comments. Behaviour must not change: every comparison, return value and band boundary should work exactly as it does today.

Today the helper works, but it is hard to read. findConfiguration takes a String called str and compares each saved WifiConfiguration's SSID against that string wrapped in double quotes. It returns null when WifiVisibility reports not visible or when nothing matches. removeNetwork passes str through and then holds the result in a local also called findConfiguration, which is the same name as the method. isDuplicate loops with scanResult2 beside the argument scanResult. The max-priority method keeps its running maximum in i and each entry's priority in i2. In scan(), the loop stores the frequency in i and the band decision in a boolean z. The doc comments already talk about SSIDs, priorities and bands, so the names are what is out of step with them.

The cause is naming only, so the fix is naming only. I'll use ssid for the string parameters and config for the looked-up configuration in removeNetwork. In isDuplicate the loop variable becomes listed, which keeps it apart from the incoming scanResult. In the priority loop I'll use maxPriority and priority, and in scan() frequency and in24G. WifiVisibility.setVisible gets the same treatment: its boolean z becomes visible, which matches the field it assigns through this. I thought about tightening scan() while I'm in there. The if/else on the frequency could become a single boolean expression, or the declaration of in24G could move into the loop. I'm leaving both alone, because this pass should be a pure rename that a reviewer can check at a glance.

The edge cases I need to keep exactly as they are sit in the conditions. In scan(), frequency <= 2400 || frequency >= 2500 sends a result to scanResults5G. That means 2400 and 2500 themselves land in the 5G list, and the inline example comment already says so. The rename must not touch those operators. isDuplicate still skips list entries whose SSID is empty, and still requires both SSID and capabilities to match. findConfiguration keeps its quote-wrapping and its early null returns. The max-priority method still starts at 0 and returns 0 when the configured list is null, so negative priorities never win.

Nothing else in the class has to change. The public method names and signatures keep their types, and only parameter names differ, so callers are probably unaffected. Java callers can't depend on parameter names anyway, though I'd still search for reflection or annotation-based uses to be sure. In WifiVisibility, the shadowed parameter name works because the assignment goes through this.visible.

A test should pin down the current behaviour so the rename can be shown to be neutral. In scan(), 2412 should go to 24G, and 5180, 2400 and 2500 should go to 5G. findConfiguration("Home") should match a stored "\"Home\"" and return null when visibility is off. isDuplicate should ignore empty-SSID entries and should not match when only the capabilities differ. The max-priority method should return the largest priority, and 0 for a null list.